The connection classes' send and receive methods signal "would block" and "end of stream" with bare -1 and -2 return values. Callers have to remember what each number means. Every connection type should report these states through the named sentinels the shared connection contract defines, so the meaning is obvious and consistent.

In SocketConnection, the send path writes through channel_ and returns -1 when the write moves zero bytes. The receive path returns -1 when zero bytes are read and -2 when the channel reports -1, meaning end of stream. The comment above that receive branch spells out what the numbers mean, and SecureConnection_v2 also labels its -2 and -1 with "disconnect" and "nothing". The secure connection variants return the same literals, and in some places also return -2 from send when the engine or socket is closed.

I'll replace the literals with the named values inherited from Connection. In this class that means SEND_WOULD_BLOCK for the zero-byte write, RECEIVE_WOULD_BLOCK for the zero-byte read and RECEIVE_EOF for end of stream. The other Connection subclasses get the same treatment, with SEND_EOF where they already return -2 from send. I'm not switching to exceptions or an enum, because callers probably compare against these integers. That makes it important that the constants keep the old numeric values, and I need to check that in Connection before relying on it. A test should confirm that a zero-byte write, a zero-byte read and end of stream each map to the expected sentinel, and that a positive byte count is still returned unchanged.